The beacon registration address fragment no longer fits the shared fragment base that the other registration screens use. That base now expects the view model and presenter as properties, and the visibility helper to be called on the view itself. This screen still uses the old getter and helper call, so it will not build. It needs to match that base again, with the same behaviour: the address fields always show, even when no match comes back.

Right now `BeaconRegistrationAddressFragment` supplies its presenter by overriding `getViewPresenter()`. It declares `viewModel` as a plain injected `lateinit var`. In the address-lookup callback it calls `toggleVisibility(view, true)` on `txtStreet`, `txtTown`, `txtCountry` and `txtPostCode`. The sibling fragments (details, location, gallery, image viewer) are moving to a base that probably declares `viewModel` and `viewPresenter` as abstract properties and turns the visibility helpers into extensions on View. Against that base, this fragment's method override and free-function call stop compiling.

Keeping a Java-style getter next to the property would just be a second way to reach the presenter, so I want one API. I'll make `viewModel` an `@Inject override lateinit var` so Hilt still injects it while it satisfies the base's abstract member. I'll expose `viewPresenter` as a getter returning `presenter`. Each field then calls `toggleVisibility(true)` on itself. I still need to confirm that the extension's boolean means the same thing as the old second argument, since the location screen's `toggleGone` renamed its parameter. The check to pin down is that the screen builds and that all four fields are visible after a lookup, whether or not a match comes back.